In the report editor, changing a digital-input report's delay or its device does not count as an unsaved change. The editor can therefore discard those edits without warning. Separately, the editor does not refresh when the POS field list changes after the controller is set up. Any edit to these fields should be detected, and the POS field views should stay current.

The dirty check for the digital-input type compares several fields of oReportCurr against the views, ending with getKeep. It never looks at getUser4, which holds the delay from oMiscView.getDelay(), or at getUser3, the device ID. So edits to delay or device go unnoticed. I'll add both comparisons. The device one must resolve the name chosen in oDigitalInputView through oDeviceModel.getDevice(...).getID(). An unknown device name throws there, so I put that comparison last. Every other field is checked first, and a throw only ends the comparison early. Whether the caller handles that exception still needs a look.

In the constructor, oPosFieldModel is fed only once by a manual update call. It is never registered as an observer, so later changes to it never reach the views. I'll register it next to the other models and deregister it in the matching cleanup method, which avoids leaking the observer. The existing comment that explains why it was fed by hand becomes outdated, so I'll trim it. Tests should check that changing delay or device marks the report modified. They should also check that a POS field model notification updates the view and stops after cleanup.